Each protected endpoint passes its own ad-hoc progress or status callback and executor lambda into the online-recovery path. The result is inconsistent handling, and recovery has no typed knowledge of the response it is replaying. Every protected call, including employee task detail, should give recovery a typed response decoder and a uniform read-retry executor.

In executeEmployeeTaskDetail, a protected call with a non-null onlineRecovery goes through executeHttp with two lambdas. One forwards a message to reportOnlineRecovery. The other wraps executeBufferedWithReadRetry. Sibling endpoints each do this differently: some use status callbacks, some use progress listeners or callback classes, and some use method references. So recovery gets nothing that tells it which payload type the endpoint expects. I am changing executeHttp's parameters across the codebase to take an envelope decoder and an executor object. That means every call site has to move at once, this one included.

Here I pass an ApiEnvelopeDecoder built from the receiver transport and typeOf<EmployeeTaskDetail>(), and a ReadRetryExecutor over the same transport. That needs the kotlin.reflect.typeOf import. The non-protected branch still calls executeBufferedWithReadRetry directly. The reportOnlineRecovery lambda goes away, so I still need to check whether anything else uses it. A test should show that a protected call decodes an EmployeeTaskDetail envelope through recovery, and that the read retry still applies.